When the push-registration request fails with an API error, the failure should be recorded as an unsuccessful attempt, like other API failures. Today the error probably goes straight up to the caller. The same mismatch probably affects email binding, which should show the error message instead.

In PushRegistrar the request is wrapped in a try. An `if (false) throw (ApiException) null` exists only so the compiler accepts a catch of ApiException, which sendJson may throw without declaring. The catch block calls saveAttemptState(now, Boolean.FALSE, null) and leaves deliveryAvailable as stored. The API client probably now signals failures with ApiErrorException rather than ApiException. If so, this catch no longer matches, and the comment says any other exception propagates. A server-side rejection would then skip the failed-attempt bookkeeping and escape to the caller.

The fix is to use ApiErrorException in both the dummy throw and the catch. I prefer this to catching a broad Exception because the comment says only API errors should be absorbed; other faults should still propagate. EmailBindContinuation uses the same pattern and needs the same swap, and any other callers of the client still need checking. A test should make sendJson throw ApiErrorException and assert two things: that the attempt is saved with registered=false, and that deliveryAvailable is left unchanged. A second test should check that an unrelated runtime exception still propagates.